Two playback gaps need fixing. A playlist whose only entry is an "always" entry with no start or end dates is not reliably treated as the current playlist. And when the playlist screen is stopped and then comes back, its scheduler is not bound again, so scheduling quietly stops after the device sleeps or the app is backgrounded.

The rule tests already show that `Utils.getCurrentPlaylist` finds a playlist when an ALWAYS entry has a past `from`/`to` window. The case they miss is an entry built with only `playRule = PlayRule.ALWAYS`, `playlistId` and `id`, with no dates. The lookup probably reads or compares those dates without guarding against their absence, so it either drops the entry or fails. An ALWAYS entry should not depend on dates at all. I'll make the lookup tolerate missing fields rather than require the backend to send them, and I'll pin this down by extending the existing assertion in that test.

For the screen, stopping it apparently releases the scheduler binding, and nothing binds it again on restart. Binding once at creation is not enough, because creation does not run again after a stop. The binding has to follow the start/stop pair, which probably means moving the bind into start and checking that connection bookkeeping in the playlist fragment or activity can handle repeated cycles. The new test launches the screen, pauses and stops it, and asserts zero bound connections in `shadowOf(app).boundServiceConnections`. It then restarts, starts and resumes the screen and expects exactly one connection, so it also catches a double bind.